The edit/done toggle button in the app management screen has its labels hard-coded in Chinese ("编辑" and "完成"). Because of this it ignores the device language and cannot be translated. Both labels should come from localized resources so the screen displays correctly in every supported locale.

When the screen enters edit mode, the code shows mAppsTipsView, calls mDoneBtn.setText("完成") and then notifies mMyAppletOnEditModeEventListener. When it leaves edit mode, it hides the tips view, calls mDoneBtn.setText("编辑") and saves the order through saveAppOrder. The two label literals are the only part of this flow that gets no localization. I'll point both calls at string resources, R.string.complete and R.string.edit. Using the resource-id overload of setText is simpler than resolving the strings myself with getString.

Those entries have to exist in the default strings.xml. The current Chinese text should probably go into a zh values folder, and an English text into the default. I still need to confirm that no other resource already uses the names "complete" or "edit". I'm keeping the order of the calls as it is: the adapter's mode switch still comes last, and the save still runs on exit. A test should switch the locale, toggle edit mode both ways, and check the button text each time.